The onboarding internal API no longer lines up with the types its implementations and callers use. Its application-header getter is nullable where the client-backed implementation is not, and the MFA phone-number provider demands a mutable list. The interface should match those types so the module builds.

Right now `OnboardingClientInternalApi` declares `getApplicationHeader` as `() -> Int?`. The generated adapter in `fromClient` already overrides it as `() -> Int`. For a `var`, the override type has to match exactly, so this mismatch is a compile error. I could make the adapter nullable instead, but it probably just forwards the client's non-null value, and no caller gains anything from a null header. Tightening the interface to `() -> Int` is the honest choice. Other implementers or fakes of the interface still need a look and must switch to the non-null type too.

`launchMFA` takes a `phoneNumberProvider` returning `LiveData<MutableList<PhoneNumberEntity>>`. LiveData is invariant, so a provider that yields `LiveData<List<…>>` won't fit. The doc already says changes arrive through the LiveData while the flow runs. A read-only `List` matches that, so I'll use it. The implementation and its callers need the same signature. A compile-level test should pin both: a non-null header lambda, and a provider returning `MutableLiveData<List<PhoneNumberEntity>>` passed to `launchMFA`.